On the order details screen, if I leave before the order finishes loading, for example by switching apps, the request is dropped and never sent again on return, so the screen stays empty. Coming back should fetch the order again. A failed request whose error has no message should also not crash the screen.

The order is loaded from the window-focus callback, and only while `isFirst` is true. That flag is cleared once and never set again. `onStop` calls `handler.removeCallbacksAndMessages(null)`, which drops any pending work, probably including the posted result of an in-flight load. So a load interrupted by leaving the screen is lost, and the next focus change does nothing. The simplest fix the code already suggests is to set `isFirst = true` in `onStop`, before `super.onStop()`. Then the first focus gain after each restart reloads. Dialogs do not stop the activity, so they still don't cause extra requests. One catch is that a load that already finished will also repeat after each return, which seems acceptable for fresh order state. The class comment describing the flag as one-time needs updating.

In the failure callback, `e.getMessage().toString()` throws when the message is null. `String.valueOf(e.getMessage())` logs "null" instead, and the loading popup is still dismissed. A test should check that stopping and restarting the activity sends the order request again, and that a failure with a null message does not crash and still closes the loading popup.